When a search result item is built from an entry that carries jump data (its cloud-drive image and thumbnail), that data is dropped. Later steps such as opening or previewing the result need it. Items should keep the jump data they arrived with, and items that had none should show that.

Today SearchResultItem extends SearchFileItem and holds only its own metadata: scene, category and timestamp, along with the file path or uploaded url. The jump data an entry came with, meaning its cloud-drive image and thumbnail as a MellaZoJumpData, has no place on the item. That is why it gets lost once the item is built. The direct fix is a nullable field with a plain getter and setter, the same as the existing timestamp accessors. Null means the item came with no jump data. I keep the whole MellaZoJumpData object rather than copying single fields like the thumbnail url, so downstream code gets exactly what arrived and nothing is lost.

The code that builds these items probably needs to call the setter wherever jump data exists, and consumers need to handle null. Those call sites still need a look. A test should check that the jump data set on an item comes back unchanged, and that a new item with none returns null.